The deal-editing screens in the seller module, such as price, description, optionals, differentials and photos, do not report analytics events today. The host app already provides a way to send Firebase events, and these screens need to use it so that seller activity in the deal flow can be tracked.

DealPriceRoute currently takes only the NavHostController. It reads the deal that the previous back stack entry saved under "deal", which can be null, and passes navController and that deal to DealPriceScreen. The route has no way to send analytics. The host app hands the module a StartSellerModuleData when SellerHostScreen starts. That data probably carries a sendFirebaseEvent callback, but the routes never receive it. The simplest fix is to give each route the whole StartSellerModuleData in its constructor and forward startModuleData.sendFirebaseEvent to its screen. I prefer that to a second constructor parameter holding only the lambda, because it keeps the constructor stable if more module data is needed later.

I pass the callback as a named argument to DealPriceScreen, and the screen's signature needs to accept it. The null-deal behaviour does not change. The description, optionals, differentials, photos-onboarding, upload and management routes get the same treatment. The upload and management routes also pass the callback into PhotosViewModel through parametersOf, so that view model's Koin definition must accept the extra parameter. Wherever these routes are built in the NavHost, probably in SellerHostScreen, the data has to be passed in. A test should check that an action on the price screen calls the supplied callback.